The membership order screens can show an order's raw server values, such as a payment state like "NOTPAY" or a goods type number. Users need readable, localized text for where the payment stands and what kind of goods was bought. Unknown or missing values must not break the screen.

CodeTip already turns a code into a localized string: it picks a string resource and returns it through Utils.getString. The order bean carries trade_state as a String (SUCCESS, NOTPAY, CLOSED and so on) and auth_code_type as a nullable Integer, 1 for seven days and 2 for a month. The order views probably need the same kind of mapping for both fields, so the natural place is two more static helpers in CodeTip that follow its existing pattern. That way the display code does not do its own switching.

For the state I map SUCCESS, REFUND, CLOSED, USERPAYING and PAYERROR to their own strings. A null or unrecognised state falls back to the "not paid" text, and I guard null before the switch so it cannot throw. Both goods types are memberships, so 1 or 2 gives the membership_service text and anything else, null included, gives an empty string. I still need to add the new string resources and their translations. A test should pin each state, the null and unknown fallback, and the type cases 1, 2, another number and null.